The Watcher lookups in the player tick handler each write out the same inline lambda to skip the jump-scare Watcher: once for the wide dedup search that steps 2 and 3 reuse, and once for the close-encounter check in step 4. If the exclusion rule changes, both spots have to be edited in step, and missing one would make the two steps disagree about which Watchers count. There should be one definition of "not the jump-scare Watcher" that both lookups use, with behaviour unchanged.

Right now `onPlayerTick` calls `level.m_6443_(Watcher.class, ...)` twice, each time with the lambda `w -> !w.m_19880_().contains(JUMPSCARE)`. The first call uses the `globalSearch` box, which inflates the player's bounding box by 64 horizontally and by `level.m_141928_()` vertically. It keeps the first Watcher and discards the rest. The second call uses a 6.0 inflated `reach` box and discards every match while applying the effect to the player. The `JUMPSCARE` tag is already a constant, and its comment says steps 1 and 4 leave the jump-scare Watcher to its own discard. Only the filter is copied, not the tag.

I'll lift the predicate into a `private static final Predicate<Watcher>` next to `JUMPSCARE` and pass it to both calls. That needs an import of `java.util.function.Predicate`. I considered a small helper that takes the AABB and returns the filtered list. But the two call sites differ only in their box, and a named predicate keeps each `m_6443_` call readable where it sits, so I'll keep it minimal. A static method reference would also work, but a field sits naturally beside the tag constant it depends on. The lambda captures nothing, so a static field is fine. Because it reads `JUMPSCARE` only when it is called, it does not have to be declared after that constant for static initialization to see the string already set.

Behaviour should be identical. A test can check that a Watcher tagged `jumpscare` inside the reach box survives step 4. It should also confirm that such a Watcher is left out of the list used for dedup, while untagged Watchers are still discarded as before.